The service guide screen crashes when the selected product's `info`, or the first product's `description`, is missing or empty. Gson returns null for such input, and the screen assumes it always gets an object back. The screen should open anyway, with an empty intro text and empty intro and service lists, rather than taking the app down.

Right now I parse `it.products[signIndex].info` into an `IntroEntiy` and `it.products[0].description` into a `ServiceEntiy`. Both results go into variables declared non-null, and I read `content`, `introduce` and `services` straight off them. Gson's `fromJson` returns null when the JSON string is null or empty. So a product without those fields makes the assignment or the next property read fail with a null error. The title still comes from `it.products[signIndex].name`, and that read is already guarded with `let`.

I'll declare both parsed values nullable and use safe calls. `tvContent` then gets null text, and `introAdapter` and `serviceAdapter` get null lists. I still need to check that their `setList` accepts null. If it does, it probably clears the list, which blanks the screen rather than leaving stale entries. Skipping the update when the value is null would also work, but passing null always leaves the views in a known state. Whether `products` can be shorter than `signIndex + 1`, or empty, still needs a look, because both reads index into it directly. A test should feed a product whose `info` and `description` are null or empty, and check that the screen shows the name without crashing, with empty content and lists.